The names in Pole mislead readers. restartEffects only advances the minus and plus effects each frame and restarts nothing. applyTint actually draws the pole, and the reset comment refers to it by that misleading name. The methods should be renamed to match what they do, so the render and update paths read correctly.

In Pole, restartEffects calls update(GameConstants.targetFrameTime) on minusEffect and plusEffect. It runs at the top of update, before the stage-3 branch. Nothing in it restarts anything, so updateEffects is the honest name. applyTint returns early when phase is 0 and otherwise draws shadowSprite and the rest through GameScreen.instance.batch. That is drawing, not tinting, so I'm calling it draw. I'm keeping both bodies as they are and changing only names and references. The reset Javadoc warns that reset must run before update or applyTint, so it changes to say draw.

applyTint has package visibility, and GameWorld's render path calls northPole.applyTint() and southPole.applyTint(), so those calls need updating too. Other callers in the package probably need a search as well. Behaviour shouldn't change, so a test only needs to confirm the project still builds and that the poles render as before.